Calls to our helpers that cast an object to a type, Objects2.as and Adaptables.getAdapter, still need an explicit cast at every call site. The typical form is (IFolder) Objects2.as(folder.getParent(), IFolder.class). The class argument already names the target type, so the cast is redundant noise, and it hides mistakes where the cast and the class argument disagree. Callers should get a correctly typed result directly from these helpers, with no casts anywhere in the components code.

Right now the ValidationRules checks in ComponentsModel work by calling Objects2.as on a parent resource with IFolder.class or IProject.class. They then cast the result, which is probably typed as Object, to that same type. The same thing happens in ComponentsView's double-click handler and in ValidationRuleEditor, with both Objects2.as and Adaptables.getAdapter. The cast adds nothing, because the helper returns null when the type does not match, and the cast only repeats the class literal. The root cause is the helpers' signatures, not the callers.

So I plan to make the helpers generic, taking a Class<T> and returning T, rather than adding yet more casts or wrapper methods per type. Every call site then simply drops its cast. The null-checks stay as they are, since a failed match still yields null. Examples are the project == null return and the validationRulesFolder != null guard, along with Preconditions.checkNotNull in the editor. Each call's behaviour is unchanged. Only the compile-time typing improves. Inside the helpers I will probably use type.cast or an isInstance check, so that no unchecked warning is pushed onto callers.

Other callers across the project will need the same cleanup. Leftover casts still compile, though, so nothing breaks if one is missed, and I will sweep for them. A test should pin down that as returns the instance when it matches and null when it does not, including a null input. It should also pin down the same for getAdapter with and without an adapter present.